The API provider classes declare their dependency fields and constructor parameters with the opaque es.a_2 provider type. This makes them hard to read and hard to wire from standard dependency-injection code. They should use the standard javax.inject.Provider type throughout, with no change in behaviour.

RetrofitApiProvider keeps three dependencies as public final fields: factoryProvider, okHttpClientProvider and baseUrlProvider. Each is typed as es.a_2, with RetrofitProvider, w_2 and String as the type arguments. The constructor takes the same three types and just assigns them. es.a_2 is an unclear name that tells a reader nothing, and it ties these classes to that type instead of the standard injection interface. I am switching the field and constructor types to javax.inject.Provider and keeping the same type arguments, so the assignments stay as they are. In this file I use the fully qualified name, as ApiServiceProvider does. The siblings that import a_2 get their import swapped.

The sibling providers in app.di2 need the same treatment, including the doc comments that mention a_2<String>. Some of them take a raw provider plus a BaseUrlProvider and store it in the String provider field. That probably only compiles if BaseUrlProvider is compatible with javax.inject.Provider, so it still needs a look. Any caller that builds these classes with es.a_2 instances also has to be checked. A test should build RetrofitApiProvider with javax.inject.Provider instances and check that the fields hold them.